FatigueModel still formats its day keys through the old DateUtils helper. Other files are moving to the replacement utility classes, for example LogUtil2 and FileUtils6 in place of LogUtils and NwFileUtils. FatigueModel should produce its per-day date strings through DateUtils3 instead. Daily counting, show-date recording and show-date lookups must keep working, with the old DateUtils dependency gone from this class.

FatigueModel identifies a calendar day only by the string DateUtils.formatDate returns. That key is used in four places. refreshDayCount compares it with dayCount.getDate() to decide whether a day has passed. addShowDate puts it into the showDates set. getTodayCount returns 0 when the stored date differs. hasShownOn looks it up. Because all four depend on the same formatter, I switch every call to DateUtils3.formatDate together, and I update the comment that names the helper. Replacing only some of them would let one method write keys that another fails to match. I keep the logic as it is, including getTodayCount reading a stale counter as 0 without resetting it.

The main risk is persisted data. DayCount dates and showDates entries written earlier were made with DateUtils.formatDate. If DateUtils3.formatDate produces a different pattern or time zone, every stored day will look like a past day: counters will restart and hasShownOn will return false on the day of the upgrade. I still need to confirm the two helpers format identically. A test should fix a known timestamp and check that the DateUtils3 output matches the strings already stored. It should also check that two timestamps on the same local day give equal keys and that times just either side of midnight give different keys. Other callers of DateUtils probably need the same change.